The letter map dialog and the invite card no longer work through this screen wrapper. The composables they call now take plain Kotlin function callbacks and the app's current voucher type, but the wrapper still hands them the older callback and voucher types. The wrapper's two branches should pass arguments the current composables accept, so that both screens render and their callbacks fire again.

ScreenUpdateWrapper stores its arguments as loosely typed fields and dispatches on a kind. Kind 0 casts `onClick` and `content` to `m4.a_2` and calls `MapComposablesKt.LetterMapDialog`. Kind 1 casts `secondary` to `SealedBase` and the two callbacks to `m4.c_2`, then calls `InviteScreensKt.inviteContent` with the composer and the flags from `J0.d_2.d0(this.changedBits | 1)`. The letter dialog now takes `Function0` callbacks. The invite composable is now `showInviteCard`, which takes an `app.sync.Voucher` and `Function1` callbacks. So both calls need new casts and kind 1 needs the new name.

I will keep the wrapper's structure and only change the casts, rather than adding adapter lambdas around the old interfaces. StoreLambda and TalkListContent2 are moving to the same `Function0`/`Function1`/`Voucher` types, so it is consistent. The catch is that every construction site must now store real Kotlin function objects, and a `Voucher` in `secondary` for kind 1. Otherwise the cast throws `ClassCastException` at runtime rather than failing to compile, so those callers still need a look. A test should render both kinds with real lambdas, check that clicking fires the expected callback, and check that the invite card receives the voucher it was given.